Lifecycle callbacks registered on an outer fragment manager never hear about fragments inside nested (child) managers. When a fragment that lives in a child manager is attached, created, started, resumed, saved, stopped, destroyed and so on, the dispatch for its manager's enclosing fragment goes to the wrong manager, and nested setups misbehave instead of reaching the ancestors. Every dispatch in the lifecycle dispatcher should first notify the manager one level up, the one that holds the enclosing fragment, with recursive set to true, and only then run its own callbacks. Apps that watch fragment lifecycles from the top need this to see nested fragments.

Each dispatchOnFragment… method in ChannelHelper treats this.receiver as a FragmentManager and reads its parent, the fragment this manager belongs to. If that parent is non-null, it forwards the event with recursive set to true before looping over its own callbacks in this.holder. The forwarding goes through parent.getChildFragmentManager(). The parent's child manager is the manager this dispatcher already serves, so the event probably comes back to the same dispatcher. It finds the same non-null parent and forwards again. That likely never ends. At the least, no ancestor is ever told.

The fix is to go up instead of sideways. The Fragment type exposes getParentFragmentManager(), which returns the manager the fragment was added to. For the fragment that owns this nested manager, that is exactly the enclosing manager. Forwarding to parent.getParentFragmentManager().lifecycleDispatcher moves one level outward. That dispatcher runs the same logic, reads its own manager's parent, and forwards further if there is one. The chain ends at a top-level manager, whose parent is null. I don't need an explicit loop over ancestors, because the existing one-step forward combined with each level doing the same thing already walks the whole chain. The order that falls out is that the outermost manager's callbacks run first, then each inner level, and finally this manager's own. I'll reword the doc comment so it names the manager that holds the parent fragment rather than the parent's child manager. The promise stays the same: always recursive=true, ancestors first, and the other dispatch methods follow the same order.

The change has to be made the same way in every dispatch method. That covers pre-attached, attached, pre-created, created, activity-created, started, resumed, paused, save-instance-state, stopped, view-created, view-destroyed, destroyed and detached. Save-instance-state passes the bundle along, and view-created passes the view; those arguments stay as they are. In the attached and detached methods, reading the context from host.context is not touched. Only the receiver of the forwarded call changes. Nothing else in the methods moves: the null checks on f (and on v for view-created), the parent null check, and the callback loops.

There are a few edge cases. A top-level manager has a null parent, so it skips forwarding and only notifies its own callbacks, as before. With deeper nesting, each level forwards exactly once, so every ancestor should see the event exactly once. How the loop over this.holder treats the recursive flag is probably that callbacks registered without recursion are skipped when recursive is true. I haven't checked that here and want to confirm it, since it decides who hears about nested fragments. Other callers of getChildFragmentManager elsewhere in the project still need a look, in case the same mistake appears outside this dispatcher.

Tests should build a root FragmentManager with a null parent, a Fragment added to it, and a child manager whose parent is that fragment. A callback registered recursively on the root should receive an event dispatched on the child manager, once. A callback on the child should receive it too, after the root's. A third level should show that the event climbs through both ancestors in outer-to-inner order. The tests should also confirm that dispatch returns normally and does not bounce back into the same dispatcher. I'd cover at least one method that carries extra arguments, such as view-created or save-instance-state, to show that the view or bundle reaches the ancestors unchanged.